Cart items read back from local storage lose some of their flags. An item marked as a preorder, as a marked good (NMT) or as MDLP comes back with those flags lost. Code that relies on them after a reload then treats the item like an ordinary one. The stored cart should keep all three flags through a save and reload.

In CartItemRepoMapper the two directions do not match. toDbModel writes isNMT but leaves out preorder and isMdlp, and its doc comment says as much. toDomain reads entity.preorder but never reads entity.isNMT or entity.isMdlp. So each flag fails differently. preorder is read but never written. isNMT is written but never read. isMdlp is neither written nor read. Any round trip drops all three. The fix belongs in both mappings: toDbModel has to pass preorder and isMdlp, and toDomain has to take isNMT and isMdlp from the entity. Fixing one side alone would still leave a gap. I should check that CartItemDbModel really has an isMdlp field. The doc comment then has to shrink to the fields that are still not stored, oldPrice and basePrice.

The test should build a CartItem with preorder, isNMT and isMdlp all true. It should send the item through toDbModel and then toDomain, and assert that all three come back true. If a default of false were silently used, the test would catch it. The mapper needs a RepoDbMapperFacade in its constructor, so I'll pass a RepoDbTakeAwayMapper with an unchecked cast. That cast only satisfies the signature and has nothing to do with these fields.